Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies have drifted: some take a failure message and others don't, and the poll intervals differ. I want one shared helper so behaviour is consistent and fixes land in one place.

In this test, the private waitFor takes a BooleanSupplier. It polls until the condition holds or 10 seconds pass, idling the main looper and sleeping 10 ms between checks. It then idles once more and asserts the condition. Other tests such as SceneNotDisturbActionTest and ScenePeriodTest use a different variant. It takes a message string, asserts the deadline inside the loop, sleeps 20 ms, and skips the final idle. Keeping near-identical copies in every file invites exactly that kind of drift.

I will move to a single static import of waitFor from a shared Wait class in the test host package. It needs both signatures, the plain one and the one with a message, so existing call sites compile unchanged. The plain form should keep the final idle-then-assert, because callers may rely on posted work having run after the condition flips. Here the BooleanSupplier import goes away. assertTrue stays imported. Whether Looper and shadowOf are still used in each file needs a look. The existing tests passing as before is the check that behaviour is preserved.